In BaseBackFragment.onViewCreated and the dialog classes, the results of findViewById are cast explicitly, for example to ImageView or FrameLayout. The project's findViewById probably already returns the declared type, so these casts are redundant noise. Remove them everywhere without changing behaviour.

In onViewCreated, BaseBackFragment looks up back_iv and back with findViewById and casts the results to ImageView and FrameLayout. The same pattern shows up in PicDialog, ConfirmDialog, QrCodeDialog, QrCodeDialog2 and MessageDialog. I believe the compile SDK makes findViewById generic (`<T extends View>`), which means the target type gets inferred from the assignment and the casts do nothing. Removing them keeps the types and the null handling exactly as they are. Here the null checks on imageView and frameLayout stay, so the case where a subclass layout has no back button still behaves the same. I'd rather drop the casts than switch to view binding or change the lookup logic, because this is meant as a pure cleanup.

I still need to confirm the compile SDK level so the generic overload really applies. Each call site can change on its own. A simple test is that the project compiles and the back button and dialogs keep working. No new test should be needed.